The seeded catalogue now holds 19 offers instead of 13, so the search tests still wait for a 13-item full list and fail. They should expect the new total, so that clearing a search or running an empty search is again checked to bring back every product.

SearchTest checks two moments when the full catalogue should come back. One is after tapping cancel_search, which should also empty search_input. The other is after an empty search, which should leave the last-searches drop-down unchanged. Both wait with waitForList(main, 13), matching the old seed. The seed probably now has 19 products, since the product-count text elsewhere expects "19 ponúk". With that, these waits never see the count they want. The drop-down order check (joga, wellness, spinning, squash, tanec) does not depend on the catalogue size and stays as it is.

I could loosen the waits to "more than the filtered count". I'll keep an exact number instead, because the point of these checks is that every product is shown. A lower bound would hide a partly restored list.

The same seed change touches FilterTest: the cleared filter expects 19, and men-only goes from 10 to 15. It also touches ProductListTest's paging and chip counts. While there, I'm moving the touch-based pull-to-refresh helper into AppTest and dropping the reflection shortcut, so every test shares one helper.